The water-station map layer no longer compiles now that the data and level model classes it uses (WaterData, LevelInfo, FavoriteData and the overlay type) expose Kotlin properties instead of Java-style getters and setters. The same applies to the level-list member it shares with its base drawing class. Until the layer is brought in line, the app cannot be built, so station markers, the bottom info panel and favouriting are all unavailable. The layer must compile against the updated models with exactly the same behaviour for level picking, JSON parsing, markers and favourites.

The layer is written against the old Java-style accessors. It calls getId(), getLat(), getName() and similar methods on WaterData. It calls setZoom(), setVacuuming(), setBoundwith(), setWith(), setOpen() and setId() on LevelInfo, and setCreatetime(), setType(), setIspush() and setIsdelete() on FavoriteData. It also calls setTime() on the overlay and reaches the level list through getLevelInfos(). Once those classes declare plain Kotlin properties, Kotlin callers cannot use the get and set forms, so every one of these calls is an unresolved reference. AllMarkerLayer is being moved the same way: it now writes `level.open` instead of `level.isOpen`, so LevelInfo's flag is probably a `var open` now.

The fix is mechanical. Each getter read becomes a property read, and each setter call becomes an assignment. The option of keeping explicit getter and setter functions on the models just to suit this one caller is worse, because the other layers are already moving to property syntax and the two styles would drift apart. I also leave getZoom() as a function call on the base class. AllMarkerLayer is switching from `this.zoom` to getZoom(), which suggests zoom is now read through that function rather than a property. For the level list I use the base class member as a property. Its exact name needs a check against DrawHandle, since that class is renaming its list at the same time.

Behaviour has to stay exactly as it is. In drawData, the loop still takes the first level whose zoom is at least the map zoom, and it falls back to the last level when none reaches it. The overlay id is still the station id plus "water" plus the level id. An existing overlay that holds data still only gets its time refreshed before returning. Nullability is the main risk. The panel calls `mapData.z.length`, `dwz.length` and `tm.isEmpty()` directly, so those properties must be non-null Strings with empty defaults, or the build fails or the app crashes. The favourite lookup still tests `id == null || id.isEmpty()`, which suits a nullable id. On favoriteData the safe-call assignments like `favoriteData?.id = ...` keep the existing null tolerance, and the later `favoriteData!!` stays as it is.

The JSON reader must keep all its quirks. Only a NUMBER token is accepted for zoom, and anything else is skipped. "upz" writes the same field as "z", so whichever comes later wins. Coordinates are converted only after the whole object is read, and the converted values overwrite lat and lng. On the favourite path, gcj02towgs84 is still called with lng first, and index 1 is stored as lat and index 0 as lng.

Beyond this file, the level and overlay classes and the base drawing class probably need matching adjustments. AllMarkerLayer's database handle becomes nullable because SqlUtils.get now appears to return a nullable database. I should look at how this file's insert call passes that result, in case the nullable type matters there too.

Tests should pin down level selection: map zoom 9 picks the "_10" level, and map zoom 17 falls back to "_16". They should also cover the overlay id format and JSON parsing. That means a string zoom keeps the default, "upz" after "z" wins, and coordinates go through the converter. For the panel, empty z and dwz should give a blank address line and an empty tm should give "更新时间:00:00:00". A favourite should be stored with type "03", ispush 1 and the swapped wgs84 indices, and removing it should set isdelete to 1.